FlagSyncAction holds its sync state as an unclear `e0.h0_2` type and sets it through a bare `k(flag)` call, so readers cannot tell what it is or what it does. The state should be typed and written through the standard Compose int-state API, matching the surrounding code, without changing behavior.

FlagSyncAction stores a `state` of type `e0.h0_2` and, in its resume body, calls `state.k(flag)` and then sets `flagStore` to `Boolean.TRUE`. The comment there already says `k` runs before the flag is set. That makes `k` an int setter, and the field is plainly an int state holder. Nearby code is being moved off these opaque `e0.*` names. `DragGestureHandler` and `SeekProgressHandler` now take `MutableFloatState`, and `ScreenContentLambda`'s callback now takes `MutableIntState`. So I retype the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and call `setIntValue(flag)`. I keep the old type behind nothing, since an alias would only hide the meaning again.

Order is the one thing that must not change. The int value has to be written before `flagStore` flips to true, because observers of the flag rely on the new value already being there. The comment still names `k`, so I should probably update it to say `setIntValue`.

Every call site that builds FlagSyncAction has to pass a `MutableIntState`. I still need to check them, because an `h0_2` argument would no longer compile.

A test should pin down two things. After resuming, `state.getIntValue()` equals `flag`. And by the time `flagStore` reads true, the int has already been updated.